The `sourceFrom` and `addSource` helpers on `MediatorLiveData` reach the wrapped LiveData through a call to `asLiveData()` on `LiveFuture`. `LiveFuture` now exposes the LiveData through a property instead, so these call sites no longer match. They need to use that property, and one-shot observation must keep working as it does today.

The three extensions in this file are `sourceFrom`, the mapping `sourceFrom` with `func`, and `addSource` taking an `onChanged`. Each gets a LiveData from the `LiveFuture`, removes it as a source, and adds it back with an observer that removes itself after the first emission. They all call `futureData.asLiveData()`. Because `LiveFuture` now offers the LiveData as a `liveData` property, I switch each of the three sites to read the property. The surrounding logic stays the same. The other files probably show a related cleanup of accessors, though those particular edits go the opposite way, from property syntax to explicit getters.

One thing depends on identity. `removeSource` followed by `addSource` only de-duplicates if the property returns the same LiveData instance every time. If the property builds a fresh instance on each read, stale sources could pile up and deliver twice. I still need to check how `LiveFuture` backs `liveData`. A test should call `sourceFrom` twice on the same future and assert that the mediator receives exactly one value, and that the mapped variant applies `func` once.